The snackbar animation listener calls members of the Material snackbar bar by names that are unclear, such as the field `d` with `a(0, 180)` and the method `b(duration)`. These names do not match the Material library's public API, so the code breaks against the real library. The wanted outcome is the same behaviour through the library's real API. The content should animate out when the animation starts, and the bar should report itself hidden with the given event when it ends. The hide task should work the same way.

Right now `onAnimationStart` calls `snackbar.d.a(0, 180)` and `onAnimationEnd` calls `snackbar.b(duration)`. `SnackbarHideTask` calls `manager.a.b(3)` on some type `e`. These names are unclear, and nothing in `BaseTransientBottomBar` matches them. The first call fades the bar's content out. The second tells the bar it has been hidden with an event code.

For the start, I take the bar's view, cast it to `ViewGroup`, take child 0 and cast that to `ContentViewCallback`. Then I call `animateContentOut(0, 180)`. This assumes the first child is the snackbar content layout, which is probably true for standard snackbars. A custom layout would throw a `ClassCastException`. For the end, `onViewHidden(int)` is package-private, and I cannot place a class in that package. So I call it through reflection with `setAccessible`, and wrap any failure in an `IllegalStateException`. I make it a static helper so `SnackbarHideTask` can reuse it with event 3 after its field becomes a `BaseTransientBottomBar`. A test should check that ending the animation really hides the bar, and that the hide task does the same.